Pages shown in the progress-bar web view cannot run their scripts, so screens such as the login screen do not behave as their pages and chrome clients expect. Every screen built on this view should have JavaScript available without each one having to switch it on.

Right now ProgressWebView's constructor builds a thin ProgressBar, sizes it to match the parent width at about 3dp tall, adds it, and installs a plain WebChromeClient. It never touches the WebSettings, so JavaScript stays at the WebView default, which is off. The screens' chrome clients assume page scripts run. The login page, reached from the "mine" tab, is probably the clearest case. I'm turning JavaScript on in the constructor, before the chrome client is set. Doing it in each screen would repeat the call, and a screen could easily forget it. The class comment should then state that page scripts are allowed.

A screen can still switch it off afterwards through getSettings() if it needs to. For the test, I'm opening the login screen the way a user gets there, through the "mine" tab web view's client intercepting the login URL. The test then asserts that getJavaScriptEnabled() is true on the login screen's web view. It also keeps the existing checks that it finishes on login success or back.